The repair list adapter is hard to read and maintain. It calls helpers with single-letter names for joining text, reading string resources and filling views, so nobody can tell what a line does without opening the library. It also reads each repair's created time as a decimal string and parses it on every bind. Per the comments that went with it, this throws on null or non-numeric text. The bind code should use the descriptive helper methods that the common library and the view holder offer, and it should treat the created time as the numeric epoch-millisecond value it is. Rows should render exactly as they do now.

Right now `convert` fills each repair row in several steps. It parses `getCreatedTime()` with `Long.parseLong` into a `Calendar` and compares that against today. It then labels the time "today HH:mm", "yesterday HH:mm" or "yyyy-MM-dd HH:mm". It builds the address from building, unit and room codes interleaved with unit resource strings, and sets the content. When `mIsAll` is set, it also fills the status text and picks a status icon. Every step goes through `holder.a`, `f.a` and `h.a`, and it is unclear what those names mean. `holder.a` is overloaded: one form sets text, another returns a view. `f.a` is both a join and a null-tolerant toString, depending on the argument.

The `Long.parseLong` call exists because the created time was typed as a string. The comment I am replacing says it throws on null or non-numeric text. The sibling adapters point to the bean's created time moving to a numeric value. The complaint adapter now passes `getModifiedTime()` and `getCreatedTime()` straight to `setTimeInMillis`. I still need to confirm that `PropertyMaintenance.getCreatedTime()` returns a boxed `Long`. The parse step then disappears. The remaining hazard is unboxing a null, and I note that in the comment rather than leaving the old parsing remark.

I map each opaque call one-to-one onto its named equivalent. `holder.a(id, text)` becomes `setText` and `holder.a(id)` becomes `getView`. The array and varargs form of `f.a` becomes `StringUtils.join`, and `f.a((Object) x)` becomes `StringUtils.toStringSafe`. `h.a(resId)` becomes `AppGlobals.getString2`, and `h.a()` becomes `AppGlobals.getContext()`. The decoration adapter wraps its start and end times in a try block around `Long.parseLong`. I don't copy that here, because those fields are still strings and this one no longer is. A catch around a numeric field would guard nothing. I keep the mapping mechanical, so no rendering changes slip in alongside the renames.

For edge cases, the today/yesterday branching and its `day - 1 == historyDay` comparison stay as they are. So do the format patterns. The address is only written when `getHouse()` is non-null, and I leave that behaviour alone. `getStatus()` is still read on every bind, and the icon mapping keeps its fall-through: statuses 0, 1 and 2 get their own icons, and everything else gets the finish icon. I should check two things. Does `toStringSafe` return the same value for null as the old `f.a((Object) …)`? Does `getString2` return the same text as `h.a(resId)`? If either differs, an empty field or a label would render differently.

This is part of a wider sweep. `ComplaintListAdapter` gets the same helper and timestamp treatment. `DecorationListAdapter` swaps `f.c` for `StringUtils.isNotBlank`. `RepairsOperationActivity` moves to `Toasty.error`, `Toasty.warning` and `Toasty.success`, and to `getString2`. `RepairListFragment` moves to the `com.scwang.smart.refresh` packages and calls `setOrientation` instead of `manager.k`. The bean types and any code that built or compared created times as strings probably need a look too. Presenters and JSON mapping are the likely places.

A test should bind rows whose created time is now, yesterday at a fixed hour, and well in the past. It should check the exact `time_tv` text for each. It should also check that the address concatenates building, unit and room in that order with their suffixes. It should check that a null content or status name renders the same as before. With `mIsAll` set, each status from 0 to 4 and one unknown value should get the expected drawable. One more case should pin down what happens with a null created time, so any later decision about it is deliberate.